The category screen can get stuck behind its loading dialog. If the local category cache can't be read, or there is no network connection, the spinner never goes away. Both cases should end cleanly, so the user sees the error or a fallback and the spinner closes.

parseCache runs off the UI thread and reports back only through handler messages. When reading the cache throws an IOException, it prints the stack trace and sends nothing, so nothing cancels the wait dialog. I want an unreadable cache to behave exactly like a broken one, so I send the existing LOCALERROR message from the catch. That reuses whatever recovery LOCALERROR already does, and the dialog is still handled on the UI thread rather than touched from the worker. I still need to check that the LOCALERROR branch really closes or replaces the dialog. I also need to update the method's doc comment, which currently describes the silent IOException path.

The no-network branch sets errorContent and calls alertDialog(false), but it leaves the wait dialog up. Calling negative() first probably closes it, as the sibling activities now do on their offline paths. A test should force an IOException during parseCache and confirm that LOCALERROR is handled and the dialog is gone. Another should check that the offline path closes the wait dialog before the alert shows.